The IntelligentModule setting from the login response never switches the intelligent system on, even when the server sends true. Merging a text-valued element into a target element that has no text yet fails instead of copying the value. Both settings should apply correctly.

Today the IntelligentModule branch calls Boolean.getBoolean on elSrc.getNodeValue(). That has two problems. Boolean.getBoolean looks up a JVM system property with that name instead of parsing the string. And getNodeValue on an element node returns null. So setIntelligentSystemActive always receives false. I'll read the element's getTextContent, trim surrounding whitespace, and parse it with Boolean.valueOf. A missing or malformed value still gives false, and any "true" in any case gives true.

In the merge branch, when the source's first child is Text, the code calls setNodeValue on elMerge.getFirstChild(). If the merge element is empty, that child is null and the call throws. I'll keep the existing update when a child is there. Otherwise I'll append a new text node created from elTgt's owner document, so it belongs to the target tree. Tests should cover "true" with whitespace, "false", and merging text into an empty target element.